The fault repair screen with one-key reporting has three rough edges. When a photo's file path cannot be read from the media store query, it can crash. When an image upload fails or the server rejects it, that image's name stays in the list of attached images sent with the report, so the report points to a file that was never uploaded. And location updates keep running after the screen is closed. I want missing paths handled without a crash, failed uploads left out of the report, and location stopped when the screen goes away.

The path lookup queries the content resolver and, on the first row, passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If that column is absent the index is -1, and reading it probably throws. I'll store the index first and read the value only when it is zero or more. Otherwise `path` keeps whatever it held before. Callers probably already treat an empty or null path as "no file", since `uploadImage` checks `TextUtils.isEmpty(fileName)`, though that is worth confirming.

In `uploadImage`, `handleResult` is empty and `onError` only logs. `imageNames` seems to build a comma-separated list of names, and a name is probably appended before the upload finishes. So a failed upload leaves a stale entry. On a null result, on `!user.isSuccess()`, and in `onError`, I'll remove `fileName + ","` from `imageNames`. `fileName` must become final so the anonymous observer can capture it. I'm matching the trailing comma because that is how entries look. I still need to check that the append uses exactly that form, and that a plain `replace` can't also strike another name that ends with the same text. A test should fail one upload and check that only that name is dropped while successful ones remain.

There is no `onDestroy` yet, so `locationClient` keeps running after the activity is finished. I'll add an override that, when the client is non-null, calls `stopLocation()` and `onDestroy()`, sets it to null, and then calls `super.onDestroy()`. The null check covers the case where location was never started.